PriceRangeObserver, the observer that keeps the rent price filter in sync, uses local names that say nothing, such as intValue, intValue2, intValue3, pair2 and textView. Worse, the two switch branches reuse intValue2 for different things. In one branch it is the right step, and in the other it is the left step. This makes the branch that positions the seekbar cursors and builds the price label hard to read and easy to get wrong. I want the locals to say what they hold: the left and right seekbar steps and the price text view. Behaviour must stay exactly the same.

The onChanged switch in PriceRangeObserver handles two kinds. In kind 1 it unpacks a Pair into two ints and pushes a new Pair of Integers into the host's priceLiveData. In kind 0 it unpacks the pair and moves the rsPrice left and right cursors to those steps. It then builds leftPrice and rightPrice strings. If the right step equals the last index of the seekbar's text array, the right side shows the no_limite string. Otherwise it shows the currency and the right cursor text. The result, joined with " - ", goes into tvPrice.

The trouble is naming. In kind 1, intValue2 is the second component, the right step. In kind 0, intValue2 is the first component, the left step, and intValue3 is the right step. Anyone checking the "last step means no upper limit" condition has to trace back to see that intValue3 is the right step. That is exactly the kind of mapping where a slip would go unnoticed. The same tidy-up is happening in the sibling observers, where generic names like textView, iArr and f are becoming binding-field or role names. So I follow that convention: leftStep and rightStep in both branches, pair in kind 0 as well as kind 1, and tvPrice to match the binding field it reads.

I am renaming only, not reshaping the code. The branch still casts t to Pair<Integer, Integer>, still goes through Number.intValue(), and still boxes the ints back into left and right Integers before building the Pair. Collapsing those steps would also be reasonable, but it moves the change beyond naming and makes it harder to confirm that nothing changed. The order matters and stays as it is. The cursors are set before the cursor text is read, as the existing comment says. The checkNotNullExpressionValue message "binding.tvPrice" stays the same, because it names the binding field, not the local.

Each branch is its own braced block, so reusing leftStep, rightStep and pair in both cases raises no scoping conflict. I need to make sure every later reference in kind 0 is renamed: the no-limit comparison, the null check and the setText call. A stale intValue3 or textView would fail to compile rather than misbehave quietly. Nothing outside this file depends on the names of these locals.

A test should pin the visible behaviour. For kind 1, a pair (a, b) should set priceLiveData to (a, b) in that order. For kind 0, both cursors should move to the given steps. A right step equal to the text array length minus one should produce the no-limit text after the dash. A smaller right step should produce the currency followed by that step's right cursor text. Swapping the left and right values would break these checks, which is the mistake the clearer names are meant to prevent.